In the viewer's dispose handler, the local names `dom` and `idom` are confusing. `dom` holds a DesignerModel, not a DOM, and `idom` holds the IDOMModel. Both should get descriptive names so the stylesheet cleanup is easier to read and maintain. Behaviour must not change.

In handleDispose, the code takes the contents edit part, casts it to DesignerEditPart, and, only if it is non-null, casts its model to DesignerModel. From that model's document it gets the IDOMModel and asks DStyleSheetManager to release the stylesheet content for it before calling super.handleDispose. The variable `dom` suggests a DOM document, but it is really the designer model. `idom` echoes the type name instead of saying what the value is. I will rename them to `designerModel` and `domModel`. That is a purely local rename: the null check, the cast, the release call and the super call stay exactly as they are.

A similar cryptic `c` list of children in DesignerEditPart gets the same treatment, renamed to `children`. Nothing outside these methods refers to these locals, so no other code needs touching. A test would only need to confirm that disposing with contents still releases the stylesheet content and that disposing with and without contents completes the superclass dispose.